Each screen calls the shared helpers under its own name. Display metrics, the avatar cache key derived from an email, the extra-large screen check, the default "user" drawable lookup, and hooking up or tearing down the back button all vary from activity to activity. The user stats screen is one of them. Because of this, a profile picture saved under one key may not be found by a screen that builds the key another way. Every caller needs to go through one agreed name per helper so avatars, sizing and cleanup behave the same on every screen.

The user stats screen sizes the avatar from the display density. It uses a factor of 1.2 by default, 1.4 on extra-large screens and 1.3 on large ones. It looks the bitmap up in BitmapCache and falls back to the "user" drawable from DrawableCache when the cache misses. The helpers it uses are AppUtils.getDisplayMetrics, AppUtils.getImageKey, AppUtils.isExtraLargeScreen, getDrawable2, backButton.setActivity and backButton.release, and AppUtils.releaseViews. The chat screen reaches the same ideas through getMetrics and toImageKey. The games list uses toCacheKey. Account settings saves the picture under sanitizeEmail and calls backButton.setActivity. The chat screen calls backButton.init.

The cache key is the part that matters most. Account settings writes the bitmap under one key, and the other screens read it back under keys built by differently named functions. If those functions ever disagree, the stats screen silently shows the default avatar.

I want one entry point per concern, used at every call site. The cache key comes from AppUtils.getPictureCacheKey, which account settings should also use when saving. Display metrics come from MenuViewFactory.getDisplayMetrics. The screen check becomes isXLargeScreen, and the drawable lookup becomes plain getDrawable. The back button gets a symmetric attach/detach pair, and view cleanup becomes AppUtils.unbindDrawables. I could keep the old names as thin aliases instead, but then screens keep drifting apart. Having each call site name the helper it really depends on is the point. This stays a rename at the call sites. The sizing factors, the null-bitmap fallback and the order of the teardown in onDestroy do not change.

The change has to land in every activity that calls these helpers together, or the build breaks. That includes chat, games and account settings, plus other files I still need to check. In this file I have to make sure MenuViewFactory is imported, as the other activities now do. I also need to confirm that the existing null check on backButton still guards detach. The comment in onDestroy relies on the profile-load callback testing userNameView for null after cleanup. I need to check that unbindDrawables still clears views the way that callback expects, so a late server reply does not write into a torn-down layout.

A test should save an avatar through the account-settings path for some email. It should then check that the stats and chat lookups find the same bitmap, and that the "user" drawable appears when nothing is cached. It should also check that the back button attaches in onCreate and detaches in onDestroy without error.